The post-publishing tests tap 发布 in the title bar without checking that the button can actually be seen. Once text is typed, 发布 should stand out from the title bar. If it blends into the bar, users can't find it, and the tests should catch that.

In this test class, send() takes the ReleasestatusWithVedioActivity, clicks R.id.common_title_right, and then settles the app for the given ms. That click works even when the button's text colour matches the title bar, so a 发布 that blends into the bar passes without anyone noticing. PublishNoticeTest has the same private send() for ReleasestatusActivity, so the gap exists in both places.

I want one shared step in PostSteps called tapPublish(app, page, ms). It reads the TextView's current text colour and checks that it differs from the colour of common_title_layout's background, cast to ColorDrawable, before clicking and settling. Each send() then delegates to that step. Keeping the check inside one shared step means both post pages are held to the same rule, and I don't end up with a second copy of the assertion in each test. The cast assumes the bar's background is a plain colour. If that background is ever replaced by another drawable, the test fails with a ClassCastException, which is acceptable here. The pages may still need a fix so the colour actually contrasts with the bar.